The worker inject adapters fail in `attach` when the linker returns no binding for the ChicWorker members key, because the result is cast straight to a non-null `Binding<ChicWorker>`. Instead, these adapters should tolerate a missing supertype binding so that linking does not fail.

In `SaveEnsembleWorker$$InjectAdapter.attach`, I request `saveEnsemble` first, then request "members/com.selbenex.common.jobqueue.jobs.ChicWorker" with the trailing `false, true` arguments and cast the result directly to `Binding<ChicWorker>`. If `requestBinding` returns null there, the cast throws. What `false, true` mean, and when null actually comes back, I still need to check in the Linker. The fix is to put `?: return` inside the parentheses before the cast. A null result then ends `attach` early and leaves `supertype` unassigned. A cast to a nullable type would also be possible, but `supertype` is probably declared non-null, so an early return fits better.

The same one-line change goes into every worker adapter that requests the ChicWorker members binding: UploadPhoto, AddGarments, SaveLook, AddLastQuestion, TokenValidation, UploadLook, DeleteLooks, ChangeAlbumName, EditEnsemble and ScheduleEnsemble. One edge case matters. If `supertype` is a lateinit property, `injectMembers` would throw when it reads `supertype` after such an early return, so that path needs a look. A test should feed a linker that returns null for the members key and assert that `attach` finishes without throwing. It should also confirm that normal linking still assigns `supertype`.